The private helper in WebBaseActivity that asks the web fragment whether it should finish immediately is named as if it checked whether WebView back navigation is enabled. The name contradicts both its own doc comment and what it returns, which misleads anyone reading the back-key and left-click handling. The helper's name should match its behaviour, with no change in how back presses are handled.

The helper returns true only when webFragment is non-null and webFragment.isFinishImmediately() is true. Its doc comment already says exactly that. The name isWebViewBackEnabled suggests the opposite kind of question, namely whether the WebView may navigate back. So a caller like the title bar's onLeftClick reads as "if web back is enabled, finish the activity", which looks like a bug even though it isn't. I'm renaming it to shouldFinishImmediately so that it matches the fragment method it wraps and the comment. I'm not adding a second method or changing the logic, because the logic is correct and only the label is wrong.

The method is private but it is reached through host from the inner click listener. Every call site has to be updated: handleKeycodeBackFinish, and both the positive and negated checks in onLeftClick. The redundant negated check stays as it is so that behaviour doesn't move. I should still search the project for any other use of the old name. Nothing runtime changes, so the existing back-handling behaviour only needs to compile and keep passing. A test could still pin down that a fragment reporting finish-immediately causes finish() on both the back key and the left click.